The boss animation callback's frame handler uses single-letter names: the frame argument is `i` and the spawned projectile is `s`. This makes the frame-6 throw logic hard to read. Rename them descriptively so the code is easier to follow, without changing behaviour.

In BossBodyCallback, the overridden `a(int i)` checks whether `i` equals 6. If so, it plays the resource manager's `throwSound` when that sound is non-null. It then builds a BossProjectile named `s` at `boss.K() - boss.M() / 2`, `boss.L() - 40` as a kinematic sensor body and passes it to `boss.level.c`. The existing comments already explain that only frame 6 matters, but the local names say nothing. I am renaming the parameter to `frameIndex` and the local to `projectile`. This is purely a rename of method-local names, so callers and behaviour stay the same.

I am leaving the method name `a` and the calls `K`, `L`, `M` and `c` alone. Those names are unclear too, but they are probably part of an overridden interface or used by other classes, so renaming them would spread beyond this method. I will handle that separately if at all. A test only needs to confirm that frame 6 still spawns exactly one projectile at the same position and plays the sound when it exists, and that other frames do nothing.